The square test helpers open a MainActivity for every step, and nothing ever closes it. Tests that run one after another, or that open two main screens in one test (the second for another user), leak live activities and state into each other. The app also may show its first-launch flow, and the helper goes on before the main UI fragment exists. As a result, a new test for filtering the question square and for newer-question notices can't run reliably. The helpers should give each test a clean, fully started main screen, and tests need a single teardown call that closes everything and logs out. A leftover debug print in the edit-finish wait should be dropped too.

Today `squareTab` runs `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. Each test's @After only calls `PersonalCenterHelper.clear()`. So every MainActivity stays resumed after the test. It is never paused, stopped or destroyed, and any listeners or timers it registered probably outlive the test. On top of that, nothing makes sure the first-enter flag is cleared, so MainActivity may take the first-launch path. Even on the normal path, `logIn` and the tab tap run right after setup without checking that `getUiFragment()` is ready.

My plan is to keep every controller that `squareTab` creates in a static list in SquareSteps, and add an `end()` method. It walks the list, runs pause/stop/destroy on each controller, clears the list, then calls `PersonalCenterHelper.clear()`. A list rather than a single field matters because the newer-questions test opens two main screens, one per phone. Putting logout inside `end()` means QuestionEditActivityTest and QuestionDeTailsActivityTest can swap their direct clear for `SquareSteps.end()` and drop the import. The new QuestionSquareFragmentTest calls it as well, and also resets the fragment's static grade and subject selection, since those are static fields too. Before setup I call `CacheUtils.saveIsFirstEnterApp(..., false)`, then wait until the UI fragment is non-null before logging in. I also delete the DBG println from the `edit.isFinishing()` wait.

The teardown order is worth care: destroy the activities before logging out, so no screen reacts to the logout while it is still alive. The list is static, so clearing it in `end()` stops controllers from piling up across tests. The new tests should show that a grade and subject filter narrows the list and sets the header text. They should also show that a question asked by the other user triggers the "有新的问题，下拉刷新看看吧" toast when the first user returns to the square tab.